Several lambda parameters and locals in the VIN search screen have names that mislead readers. The reload callback calls its second argument `errorCode`. The item-click callback calls its second argument `viewType`. The OCR upload part is called `file1`. I want these renamed to say what the values actually are, consistent with sibling screens, with no change in behaviour.

In VinSearchFragment, the loading layout's reload listener takes `(v, errorCode)`, but the body ignores that second argument and just calls `mvpPresenter.getList(1)`. The same listener in OeFindFragment is being renamed to `status` at the same time, so I'm using `status` here too, to keep the screens uniform. The adapter's item-click lambda names its second parameter `viewType`. That argument is probably the holder, and the body only reads `position`, so I'm calling it `holder`. The OCR upload pulls the single part back out with `builder.build().part(0)` and stores it in `file1`. `filePart` describes it better and removes the stray numeric suffix. This matches the `response1` to `authInfoResponse` renames in the presenters.

Every rename is local to a lambda or a block. None of these parameters is read in the bodies except `filePart`, which is passed to `getOcrCode(filePart, 2)`. Because of that, behaviour is unchanged and no signature or callers need touching. I'm not changing the `part(0)` extraction itself. There isn't really a behaviour to test. A build plus a manual check of reload, item click and OCR upload is enough.